The full-screen test helper that waits for playback to begin can get stuck: once the player reports it is ready, the simulated clock stops advancing, and the player may never actually start playing. The test then fails with "the player did not start" after the 20-second limit. Tests should reliably see playback begin before the timed listening starts.

In the loop that waits for the current player to report isPlaying, I advance the looper clock by 2 ms with MainLooper.wait only while the player is null or not yet in Player.STATE_READY. Once it is ready, I switch to idling the main looper without moving the clock. Idle only runs messages that are already due. Whatever still has to happen between ready and playing is probably scheduled with a delay, so it never runs. The loop then spins until the assertion fails. That is the likely cause of the stuck start.

The fix is to keep stepping the clock by 2 ms on every pass until isPlaying is true, and to freeze it only from there. This drops the branch on playback state, along with the Player and Looper imports it needed. The Javadoc should then say the clock runs until the player plays, not until it is ready. The reason for holding the clock still stands: Robolectric's audio track takes whatever it is given at once. The few extra 2 ms steps between ready and playing should not let a player rush to the end, even after a seek, but that still needs a check. A test should pin down two things. Playback must start well inside the timeout. The reported position must not jump ahead once the timed play begins.